On the difficulty dialog, the medium, hard and professional buttons stack upward into the button above instead of sitting below it, so they overlap and are hard to tap. Each should sit clearly beneath the previous one, with a gap between them.

Each of the lower buttons is placed with setPosition(buttonX, previous.getY() - -20.0F, 2). The double minus turns the intended offset into an addition, so the anchor ends up 20 units above the previous button's bottom edge. The alignment argument 2 probably anchors the button by its top. If so, each button's top lands inside the button above it, and the buttons overlap. The fix is to subtract 20 rather than add it. The top of each button then sits 20 units below the bottom of the one before, which leaves a real gap. I keep the chained getY() reference and the same alignment, so only the sign of the offset changes. The back button's placement is outside this fix and still needs a look.

A test should check the layout ordering, not the exact coordinates. For each consecutive pair, the lower button's getTop() should be at or below the upper button's getY(). The jobs test is gaining this kind of check for the shop panel's buttons. A matching check for easy, medium, hard and professional in the difficulty dialog would guard this layout too.